The enemy sprite class carries small readability problems. The current job field starts as a bare 0 even though the class has a named constant for "not moving", so a reader has to work out what 0 means. The three distance helpers also store their result in a local variable only to return it on the next line. Tidy both without changing behaviour.

The `job` field is initialised to the literal 0. `MOVE_NOT` is a named job constant used elsewhere in the class, and the starting state is clearly meant to be "not moving". Writing `MOVE_NOT` makes the intent readable and keeps the initial value tied to the constant if the numbering ever changes. This is only a pure refactor if `MOVE_NOT` really equals 0 today, so I still need to check its declaration. If it has some other value, this becomes a behaviour change in the sprite's first update.

`getPlayerDistance`, `getPlayerHomeDistance` and `getEnemyHomeDistance` each compute the Euclidean distance with `Math.pow(..., 0.5)`, assign it to a local `distance`, and return it immediately. I will return the expression directly. I am deliberately not switching to `Math.hypot` or `Math.sqrt`, or pulling the three methods into one shared helper. Those changes could shift float results slightly and would widen what is meant to be cosmetic. No other code needs to change. A test could pin down that a freshly constructed enemy reports the not-moving job, and that each distance helper returns, for example, 5 for a 3-4 offset.